Tooltips shown with the 450 ms delay cannot be cancelled. If the code calls dismiss() before the delay has passed, the tooltip still pops up afterwards and stays until the auto-dismiss fires. If several tooltips are requested in quick succession, or the immediate-show variant is used while a delayed one is still pending, earlier delayed shows still run late. Only the most recent tooltip request should take effect, and a dismiss() call before the delay ends should stop the tooltip from appearing at all.

Each delayed show method dismisses the old popup, builds a new one with BubblePopupHelper.create, and posts the show runnable on a freshly created Handler. Nothing keeps a reference to that Handler or to the runnable, so there is no way to remove the callback later. dismiss() only dismisses whatever popup exists at that moment. A show that fires afterwards still calls showAtLocation. The runnable probably reads the static popup field, so a stale runnable would show the newest popup, or try to show it twice. Any throw from that is swallowed. The immediate variant has the same gap: a delayed show posted earlier can fire after it.

I'll add one shared static Handler just for pending shows. Every show path clears it with removeCallbacksAndMessages(null) before posting on it, or, in the immediate variant, before calling showAtLocation. dismiss() clears it too. I won't reuse the existing handler. It holds dismissTask, so clearing it in dismiss() would also cancel the auto-dismiss, which the javadoc says stays scheduled. That behaviour stays as it is. Keeping each runnable in a field and calling removeCallbacks on it would also work, but it needs extra state in three places. One dedicated handler with a null token is simpler and covers all paths the same way.

Tests with a controllable main looper should check four things. A delayed show followed by dismiss() before 450 ms never reaches showAtLocation. Two delayed shows in a row produce exactly one show, of the latest popup. An immediate show cancels an earlier pending delayed show. After dismiss(), the auto-dismiss callback on the original handler is still queued.